Clean up compiler warnings and hand-rolled math in the Graphic class and the bomb classes. The animation is built with a raw Animation type, which triggers unchecked warnings. The body-angle conversion spells out the radians-to-degrees formula by hand. The bomb spawn positions carry a redundant float cast. Rendering and spawn behaviour should stay exactly the same.

In Graphic, the animation setup builds a raw Animation from the array of TextureRegion and stores it in animationList. The libGDX Animation class is generic, so this raw use probably produces rawtypes or unchecked warnings. Typing it as Animation<TextureRegion> matches the element type of textures. I still need to check whether animationList's declaration and whatever reads frames from it need the same type parameter. The rotation code multiplies body.getAngle() by 360 / (2π) and needs a comment to explain itself. MathUtils.radiansToDegrees says the same thing directly, so the comment can go. Float rounding could differ by a negligible amount. Nothing else should change.

In Bomb, BowlingBomb and FootballBomb, the cast (float) applies only to rand.nextInt(4). The sum is float anyway because nextFloat() returns float, so the cast is noise. Dropping it keeps y in [1, 5). A test could check that the rotation in degrees matches for a known angle like π/2 → 90, and that spawn y stays within [1, 5).